The splash window's auto-close timer causes trouble. Every time the splash is shown without a status line, a fresh close timer starts and is never tracked. Earlier timers keep running and can close a later showing too early. The non-daemon timer threads can also keep the JVM alive, and disposing the splash does not stop them. Showing the splash more than once, and shutting down, should both behave cleanly.

Today, when the splash becomes visible with showStatus false and a non-zero timer, setVisible builds a local Timer named "Splash" and schedules a SplashDialogCloser on it. Nothing keeps that reference. Showing the splash twice leaves two closers pending, and the older one can fire and hide the newer showing before its time. The Timer is created as a non-daemon thread, so if the application is otherwise finished, that thread probably delays JVM exit until it fires. Dispose cleans up the redisplay timer but has no handle on the close timer, so it cannot cancel it.

I'll keep the close timer in a field, m_closeTimer, like m_redisplayTimer already is. Before scheduling a new close, I cancel the old one. I create the new one as a daemon. In dispose I cancel it and null it. Cancelling the whole Timer is simpler here than tracking the TimerTask, because each Timer carries only one task. While there, I'll make the visibility check in the redisplay path explicit and null-guarded instead of the odd `false!=` form. A test should show the splash twice in quick succession and check that only the latest timer decides when it closes. It should also check that dispose leaves no "Splash" thread alive.